Toasts raised from the web page's JavaScript bridge spin up a new background thread with its own message loop for every message. That loop is never stopped, so each toast leaves a live thread behind. Toasts should appear on the UI as before without leaking a thread per call.

Right now `AndroidJS.mess` starts a fresh `Thread` on every call. Inside it, it calls `Looper.prepare()`, shows the `Toast` and then runs `Looper.loop()`. Nothing ever calls quit on that looper, so the thread blocks in the loop forever. A page that calls `mess` repeatedly piles up idle threads. `M.showToast` has the identical pattern, so I'm fixing both the same way.

Toast only needs a thread with a looper, and the main thread already has one. The WebView calls the bridge on a background thread, so I post the toast to `new Handler(Looper.getMainLooper())` instead of showing it directly. That adds the `Handler` import. I could keep the thread and quit the looper after a delay, but that is still a thread per toast and needs a timing guess. Posting to main is simpler. A test should confirm that repeated `mess` calls show toasts and leave no extra thread behind.